The agenda toolbar shows the wrong sessions, or none. It is opened with the agenda component's id, but that id is used as if it were an event id when fetching and querying sessions. It should list exactly the sessions of that component, both from the server and from the local store when offline.

Today loadSessions in AgendaToolbarPresenterImpl passes componentId straight to eventInteractor.fetchSessionList. When the fetch fails, it falls back to eventInteractor.querySessions(realm, componentId). Both of those key on the event. The landing and the lobby open AgendaToolbarFragment with the component's id, so the lookup goes to a non-existent or unrelated event. I resolve the component to its event, using the stored component's eventId and falling back to the id itself if the component is not stored. I fetch or query that event's sessions, then keep only those whose componentId matches. The state fragment, the list presenter and HappeningNow presenters have the same bug, so the helpers go in a shared file in the agenda package. That way every screen uses one path instead of each patching its own call.

The edge case is a component that has not been stored yet. There the fallback treats the id as an event id, which is the current behaviour, and the componentId filter then narrows the result. A test should pin three cases. First, sessions of a sibling component in the same event are excluded, both remotely and offline. Second, the right event id reaches fetchSessionList. Third, the fallback is used when the component is unknown.